When a CommonDialogFragment is shown with a target fragment set, its result never reaches that fragment. Today only the parent fragment or the hosting activity is notified. The target fragment should be notified first, so callers that set a target actually get the dialog's result.

Right now dismissWithResult checks whether parentFragment is a CallbackProvider and calls its callback.onResult with the result and the dialog's own tag. Failing that, it probably falls back to the activity, and otherwise the result is dropped. A dialog launched with setTargetFragment usually has no CallbackProvider parent, because it is often shown through the activity's fragment manager. So its result goes to the activity or nowhere, and the fragment that asked for it never hears back.

I'll add a targetFragment branch at the top of the when, using the same CallbackProvider check and the same onResult(result, tag) call. The target is the most explicit statement of who wants the result, so it should beat parentFragment. If the target is set but isn't a CallbackProvider, the when moves on to the parent and activity branches as before. I'll update the KDoc to state the new order. targetFragment is deprecated in AndroidX, so I should check for lint or compile warnings. A test should pin down three cases: a target that is a CallbackProvider wins over a parent that is also one, a target that isn't one falls through to the parent, and the tag passed matches the dialog's tag.